The main screen and home tab now run on AppViewModel, but it gives them no way to show a one-shot toast and clear it, to know when the paywall should appear or be dismissed, or to get the ordered work queue. Without these, the screens cannot be built or behave correctly.

AppViewModel already holds the state these screens need. errorMessage carries a pending message. isExporting is probably the flag that setAwaitingConfirmation raises when an action is refused for want of premium, though its name is unclear. repository.sessionTaskIds gives the queue order. The screens should not reach into those fields or the repository directly. I will expose each as a read-only StateFlow with a plain name: a nullable message string, a paywall boolean and the in-work id list. Each writable state gets a matching reset, onMessageShown and dismissPaywall, so that only the view model writes to it.

I will alias the existing flows rather than copy them into new state. That way nothing can drift out of sync. One edge case: a repeated identical message will not show again until onMessageShown clears the current one. I still need to confirm that setAwaitingConfirmation really drives isExporting. A test should check that each reset sets its flow back to null or false. It should also check that inWorkIds follows the repository's order.